The AppPlatform helper code has two unclear names. The email helper's subject parameter is misspelled "tittle", and the directory in the image-sharing path is called "f1", which tells a reader nothing. Both should get readable, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

In the image-sharing code, the external storage root path from Environment.getExternalStorageDirectory() is wrapped in a File named f1. If it does not exist, it is created with mkdirs, and then imgName is appended to the path. The name f1 hides that this is the storage directory, so I am renaming it to storageDir. In emailUs, the first parameter is spelled "tittle" and feeds Intent.EXTRA_SUBJECT. I am renaming it to "title". Both are plain local renames, and the exists check, mkdirs call, intent extras and chooser text stay as they are.

Java callers pass arguments by position, so renaming the emailUs parameter breaks no call site. If native or JNI code calls this static method, it goes by method name and signature, and both stay the same. A quick search for any other use of "tittle" is still worthwhile. I am leaving the unreadable log string next to the path untouched. No new test is needed. Any existing check that emailUs puts the subject into EXTRA_SUBJECT and the recipient into a one-element EXTRA_EMAIL array should still pass.